On the invest confirmation step for a project that is not open for payment (the audit path), the agreement checkbox is hidden, yet confirming still requires it to be ticked. Users on that path can never get past the button. Only require the agreement where it is actually shown.

Right now okOnClick runs two checks in order. It first asks for a contract mail address, but only when investData.isAllowPay() is true. After that it goes on only if agreementCheckBox.isChecked(), and it does this on every path. When isAllowPay() is false the agreement box is hidden, so nobody can tick it and the click does nothing. The address check is already gated on isAllowPay(). The agreement check has to follow the same rule.

I could change the view setup so the box starts checked on the audit path. That hides the intent and depends on the view state. A plain condition is clearer: skip the checkbox when pay is not allowed, and still require it when pay is allowed. I'll update the comment to say this. A test should cover both cases. On the audit path with the box unchecked, the click should go on. On the pay path with an address filled in but the box unchecked, the click should still be blocked.